In the guest query screen, the complaint-type loading code uses generic numbered names for its local variables, such as a call and an adapter suffixed with "1". These make the code harder to read and maintain. The names should say what each thing is, with no change in behaviour, and match the naming used in the regular query screen.

In loadComplainTypes, the Retrofit call to getComplaintTypes is held in call1. The ArrayAdapter built from classNames for spClass is adapter1. The numeric suffixes suggest siblings named call2 or adapter2, but neither exists in this method, so the names only mislead. I want call for the request and classAdapter for the adapter that feeds the class spinner. The companion query activity gets the same adapter rename, so both screens read alike. Renaming call1 to call puts the outer local in scope with the same name as the callback's onResponse parameter. That is legal Java because the anonymous class parameter shadows it, and the outer variable isn't used inside the callback.

This is a pure rename. The layout resource ids 2131493002 and 2131492999 stay as numeric literals, though R.layout names would be clearer. I'm leaving them alone to keep the scope tight. Nothing else refers to these locals, so no other code needs updating. Behaviour is unchanged: the spinner still gets the adapter and setSelection(0). A compile check and a quick run of the screen are enough to confirm it.